The database layer does not recover well from trouble. The integrity check runs but ignores its result, so a corrupted database is reported as healthy. When corruption is detected during a task, the file is closed and deleted, but the DAO then has no usable connection or tables, so every later request fails. After a timeout, a caller can pick up the answer to an earlier request instead of its own. A page listing with a negative limit also skips combining with the cached pages. All of these should behave correctly so the DAO stays usable after errors.

Right now the integrity check calls execute on "PRAGMA integrity_check" and treats the call as success if it does not throw. SQLite reports corruption as rows of text, not as an exception, so the check passes on a bad file. I will run it as a query and accept only a first row whose value is "ok", compared case-insensitively, closing the result set before returning false otherwise.

The recovery path in the worker's catch block closes the connection and deletes the database file, and then the DAO is left with a closed connection. Any later task fails until the process restarts. I want a reopen step that rebuilds the connection the way the initial open does: read-only or writable by openMode, the same pragmas for writable mode, and the custom SQL functions __sortIndex, __fileExist, __thumbnailExist and __dateToLong registered again. I still need to compare this against the existing open code so the two do not drift. A fresh file also has no tables, so I will keep every DDL statement passed through create, keyed by object name, and replay them on reopen. A LinkedHashMap keeps creation order so dependent objects come after their tables. Re-creating an object with the same name replaces its DDL in place. For a read-only reopen I skip the pragmas and DDL, since that connection cannot write.

The request/response handoff uses one shared responseQueue. If a caller times out, the worker's late answer stays in the queue, and the next caller takes it as its own. Each task already carries a timestamp in taskSpec.offset. I will have the caller drop results until one's totalBytes equals offset or its negative, and the error path will set totalBytes to the negative offset so failures are tagged too. I need to check that the success path sets totalBytes to taskSpec.offset for every task type. Otherwise callers would discard good answers and wait out the timeout. Two limits remain: each discarded result restarts the poll timeout, so the worst-case wait grows, and two requests in the same millisecond would share an offset. Both seem acceptable for now.

In selectListPage, a negative limit and waitForFound being false should mean the new rows are merged with pageCache through the existing mergePages helper, passing the limit on. Today that case returns the raw rows. I will apply the merge at the end of that branch, before the end log line.

Beyond these points the worker loop and the caller stay unchanged. The error path already clears responseQueue before adding the error result, and the tagging fits that. reopenConnection throws SQLException, which the surrounding handler must tolerate. I should check that a failure while reopening does not kill the worker thread.

Tests should cover several cases. The integrity check must return false on a deliberately corrupted file. After a corruption-triggered delete, a new select or insert must succeed against tables that exist again and can use the custom functions. A caller that times out must not cause the next caller to receive the stale result. A negative-limit page request must return rows merged with the cache.